ProxyRuntimeTest's prepare test becomes unreliable when an earlier test has opened a detail page that prepared a route and started the proxy. That leftover state leaks into the test. Each test should begin with no prepared route, as after a fresh process start, so it passes regardless of test order.

Today, when a PaidApp test harness closes, it pauses and stops the controller and releases DBMgr and GarnoNix. After that, inside a lock on ProxyRuntime, it resets the static fields goManager and preparedRouteType by reflection. That reset only happens as part of closing the harness. ProxyRuntimeTest.prepareAppliesConfigAndRouteAndRunsTheProxy calls prepare directly and expects it to apply config and route from scratch. Robolectric probably shares class statics across tests in one run, so a route left over from an earlier detail-page test can make prepare behave differently.

I'll move the static reset into a public static forgetRoute on PaidApp. close will call it, so its behaviour does not change. The test will call it first. I don't want to copy the reflection into the test, because then two places would need to know the field names. The test should still pin down that prepare really applies config and route and serves through the proxy when it starts from a clean state.